The fine-grained logging of variables in scope reports the wrong value when a name is bound at several nesting levels: it shows the outermost binding rather than the one that actually applies. The log should reflect the innermost, shadowing binding so traces match real evaluation.

In FineLoggingListener, variables() walks the ParentPointer chain from the innermost ExecutionContext up to the root and merges each level's variables() map into one HashMap with putAll. Levels whose value is null are skipped, but the walk still goes on to their parents. Because putAll overwrites, every later and outer level replaces what an inner level already put there. So a shadowed name ends up logged with the outer binding, which is the opposite of how lookup works during evaluation.

I keep the same walk order and switch to forEach with putIfAbsent, so the first binding seen for a name, the innermost one, wins. Reversing the walk so putAll would go outer to inner is the other option, but it means collecting the chain first, and putIfAbsent is simpler. I also fix the comment so it says the innermost entry is kept. A test should bind one name at two levels, with a null-context level between them, and check that the logged supplier is the inner one. It should also check that names bound only in outer levels still show up.